The reminder data helpers have names ending in "2" that sit right next to the generated greenDAO classes with almost the same names. In the reminder presenter and elsewhere, `ReminderClassDao2` appears beside `ReminderClassDao`, and it is easy to reach for the wrong one or to assume one is an outdated copy. The utility class ending in "2" has the same problem. I want these helpers to have names that say what they are and cannot be confused with generated code. Reminder behaviour, the stored data and every caller should stay exactly as they are now.

The presenter uses two kinds of reminder access side by side. In `getSelectedDay` it builds a query with `QueryBuilder.internalCreate(ReminderClassDao2.getInstance())` and filters on `ReminderClassDao.Properties.CourseId`. The filter uses the course type as the course id. When saving with a reminder state of 1, it loads the first matching class ordered by hour and minute descending. It then updates that class and each of its `ReminderDetail` rows, fetched through `ReminderDetailDao2.getDetails`, with the new time and a checked flag. In the other branch it inserts a new class and seven detail rows, one per weekday, linked by the id that the insert returns. The generated `ReminderClassDao` supplies only property constants here. The hand-written `ReminderClassDao2` and `ReminderDetailDao2` do the actual work.

The problem is naming rather than logic. A "2" suffix tells a reader nothing, and next to the generated DAO names it looks like a leftover duplicate. I want names that describe these classes as the app's own reminder stores, separate from the greenDAO output. The generated classes in `data.local.gen` are probably regenerated from the schema. Folding the helpers into them is therefore a poor option, since hand edits there would likely be lost. Renaming the wrappers is the smallest move that removes the confusion, so I am renaming `ReminderClassDao2` to `ReminderClassStore` and `ReminderDetailDao2` to `ReminderDetailStore`.

I am keeping them in their current packages, `data.db` and `data.local`, so this stays a rename and not a reorganisation. The presenter's behaviour must not move at all. The same query, the same ordering, the same update and insert calls, and the same seven-row loop should run against the renamed classes. The call sites mix static helpers with instance calls through `getInstance()`. The static helpers are `getDetails`, `insert`, `getAllReminders`, `scheduleReminder`, `load` and `getAll`. The instance calls are `update`, `insert`, `save` and `insertOrReplace`. Every one of these has to keep resolving after the rename.

Other callers need the same treatment: `TtsReminderModel`, `InitService`, and the Robolectric tests `InitServiceSeedingTest` and `LocalServiceTest`. There are probably further references elsewhere, and I need to search the whole project so nothing is left pointing at the old names. `AppUtils2` gets the same kind of rename to `AppUtils` in `InitService` and its test. I still need to check whether a class named `AppUtils` already exists in `util`. If it does, its methods must not clash with `getDeviceId`.

There is one edge case I notice but will not touch here. The update branch assumes the first row of the descending query exists. The comment says the row could have been deleted since state 1 was set. This rename does not change that behaviour either way.

For tests, the existing ones should pin that nothing changed apart from the names. The seeding test checks one user and one week plan after init. It also checks the reminder classes and the details for reminder 1, with weekdays in order, and the count and hours of migrated details. The local service test toggles today's detail and sends a time tick. Compiling all of these against the new names, with unchanged expectations, is what confirms the refactor. A presenter-level test would also help: save a reminder twice and check that the second save updates the class and its seven details rather than inserting new ones.